When the out-of-stock trend request succeeds but returns no trend entries, the operation home screen gets no callback and keeps showing the previous trend. It should be told the load succeeded with no data, so stale trend data is not left on screen.

In the success callback for the out-of-stock trend request, the view model calls iView.responseDataToOutOfStockTrend only when outOfStockTrendEntity.trendList is non-empty. An empty or missing list means the view never hears back, so whatever trend it drew earlier stays visible, and any loading state tied to that callback probably never clears. The check also reads trendList directly, so a null response object would throw there, even though super.onSuccess has already run.

I'm adding an else branch that still reports success but passes null as the data. That way the view can clear or show an empty state. I'm not inventing an empty list for it. I'm also guarding against a null response before reading trendList. I still need to check that the view's implementation of responseDataToOutOfStockTrend handles a null list without crashing. A test should cover three cases: a non-empty list is passed through, an empty list gives (true, null, null), and a null response gives (true, null, null).